The rejoin-success handler that runs after a delayed re-login (`LoginAgain2Join`) no longer fits the rest of the login-again flow. Its sibling callbacks are being moved to the same types and state-update style, and this one is out of step with them. It should:

- take the same delay object that the `LoginAgainDelay` path uses, since its own doc comment already says it mirrors that handling;
- update the activity's mode and mute state the way the activity expects.

After a reconnect, the chat mode flags, the hint text, the mute flags, the voice line and the push-to-talk button must still end up exactly as they do today.

On success, `LoginAgain2Join` reads the activity through `delay.success.request.activity`. It then does two things:

- It switches on `chatMode`. For "none", "group" and "Intercom" it sets `talkMode` and `groupMode` and writes the `chat_hint` text. Any other string leaves them untouched.
- It checks `isLocalAllMute`. When that is true, it sets every mute flag, turns `voiceLine` off, gives `chat_ptt` `icon34` and hides it, and mutes local audio. Otherwise a second `chatMode` switch handles two cases. "group" clears the mute flags, turns `voiceLine` on, shows `icon35`, filters online members and mutes local audio according to `isLocalMute`. "Intercom" clears the mute flags but leaves `voiceLine` alone.

Every one of those state writes uses Kotlin property-assignment syntax on the activity.

There are two problems. First, the constructor takes `LoginAgain2Delay`, while the class comment says it repeats the `LoginAgainDelay` handling through the same `success.request.activity` chain. The sibling callbacks (`LoginAgain2AVChatCallback`, `LoginAgain2JoinCallback`) are being repointed from their "2" outer types to `LoginAgainTimerAction`. So this class should probably take `LoginAgainDelay` too, and I'll confirm that type exposes `success.request.activity` with the same shape. Second, the siblings are all switching from `talkMode = ...` to `setTalkMode(...)`, and the same for `groupMode`, `muteAll`, `localMicMute`, `localAudioMute` and `voiceLine`. That suggests the activity exposes these as setter methods, not as properties that Kotlin can assign through. I should look at how the activity declares them before relying on that.

I could instead make the activity expose real Kotlin properties, or keep a separate `LoginAgain2Delay` that wraps the other one. Both would touch more code than this handler needs. They would also leave this file inconsistent with the siblings that are already moving to explicit setters and the shared outer types. The comment in `LoginAgain2AVChatCallback` asks that the copies be kept in step, so I'll match them exactly: swap the constructor type and call the setters.

Behaviour must not drift, and the edge cases are the ones the comments already spell out:

- An unknown `chatMode` still changes neither the mode flags nor the hint.
- All-mute still wins over `chatMode`.
- "Intercom" still does not touch `voiceLine`.
- "group" still sets `voiceLine` to true and feeds `isLocalMute` into `muteLocalAudio`.

The `findViewById` calls and the `AVChatManager` calls stay as they are. Each setter must receive the same boolean the assignment gave, in the same order. That matters if a setter has side effects such as refreshing UI, which is plausible given why the setters are used at all.

Beyond this file, whatever still constructs `LoginAgain2Join` has to pass a `LoginAgainDelay`. I'll search for those construction sites and update them, and check whether `LoginAgain2Delay` is still referenced anywhere. The other callbacks that still use property assignment on the activity need the same treatment. Some of them are probably among the files not yet looked at.

A test should drive the success callback against a stubbed activity with these combinations:

- `chatMode` set to each of "none", "group", "Intercom" and an unknown value, crossed with `isLocalAllMute` true and false;
- for "group", `isLocalMute` both true and false.

It should assert:

- the values that reach `setTalkMode`, `setGroupMode`, `setMuteAll`, `setLocalMicMute`, `setLocalAudioMute` and `setVoiceLine`;
- the hint text;
- the `chat_ptt` icon and visibility;
- the argument to `muteLocalAudio`.

It should also pin down the negative cases: an unknown mode makes no mode-setter calls, and "Intercom" makes no `setVoiceLine` call.